When the interstitial ad fails to reload after being shown, the app never tries to load it again. No ad is ready for later opportunities. A failed reload should be retried exactly once, so an occasional error recovers without the app hammering the ad network.

As I understand the current behaviour, InterstitialManager requests a new interstitial once the previous one is used. If that request fails, it probably just records the failure and stops, so one transient error leaves the manager without an ad until something else triggers a load. I want the failure path to issue one more load. It must not reload on every failure, because an ad unit that keeps failing would then loop requests indefinitely and waste network and battery. The retry needs to know it is the retry, so a second failure ends the attempt. A later ad cycle should still be able to retry again.

For the test, I launch MainActivity and take the InterstitialManager's static instance. On its interstitialAd object, whose class is com.google.android.gms.ads.h, I null out the adUnitId so every load fails. I note the loads() count and resume after 271_000 ms. Then I assert the count has grown by exactly two, the initial reload plus one retry and nothing more.